The community event code imports the `EventDetailsAction` sealed type under the alias `CommunityInfoBinding`. The alias is misleading. It reads like a view or data binding, but it actually names the set of actions that the event details screen emits. That confuses anyone reading the launcher methods or the view model's action stream, and it makes the type harder to search for. The code should refer to these actions by their real name everywhere they are imported. Behaviour must stay exactly the same, because this is only about readability and consistency.

Right now the intent launcher imports `com.dravono.apps.feature.community.event.details.EventDetailsAction` as `CommunityInfoBinding`. Every launcher method takes one of its nested subtypes through that alias: `ChatroomAction`, `ExhibitorsAction`, `MapAction`, `BrileDorAction`, `PeopleListAction`, `ProgramAction` and `ProductAction`. `EventViewModel` uses the same alias. It types its `SingleLiveEvent` and the public `eventActions` LiveData as `CommunityInfoBinding`, and it posts `EventSettings`, `ActionButtonDetails`, `NoEventSelected` and `NotAllowed` through it. Nothing about the type suggests a binding, so the alias only hides what the parameter is. Someone grepping for `EventDetailsAction` would miss every one of these uses.

The fix is to drop the `as` alias and use the type's own name at each reference. Keeping an alias with a better name would also be possible, but there is no name clash that makes an alias necessary. The real name is already descriptive, so a plain import is the simplest option and matches how other types are imported in these files. Changing the name of `EventDetailsAction` itself would be a much wider change than this problem needs.

An import alias is purely a compile-time name, so the generated code is identical. The method bodies, including the SCHEDULE-tab behaviour of `launchBrileDor` and the live/list branching in `launchProgramList`, stay untouched. I need to replace every reference in each file that imported the alias, otherwise compilation fails on the now-unknown name. That means all seven launcher signatures here, plus the LiveData declarations and each `postValue`/`setValue` call in `EventViewModel`. Other files probably use the same alias, for example whatever observes `eventActions` and dispatches to the launcher. I still need to search the project for `CommunityInfoBinding` to be sure none remain. In the view model the import block picks up a stray blank line, which is harmless but worth tidying.

Since behaviour does not change, a successful build is the main check. Existing tests covering the view model's posted actions and the launcher's intents should pass without modification. If any test file also used the alias, it needs the same rename. It would help to confirm that an observer of `eventActions` still receives `NotAllowed` when the error code is "NOT_ALLOWED", because that path uses `setValue` rather than `postValue`.